The state and model classes use okio.Okio for null-parameter checks and equality, and some hash codes go through a media3 RendererCapabilities$_CC helper. The UI layer should not rely on unrelated I/O and player libraries for basic Kotlin checks and hashing.

Right now DevicesListState$SuccessfullyLoaded checks its devicesList argument with Okio.checkNotNullParameter and compares lists in equals with Okio.areEqual. The same pattern shows up in the event, country, category and userpic state classes and in ParcelWithTags. DropDownItemUI and Userpic also build their hashCode through RendererCapabilities$_CC.m, whose name makes the arithmetic unclear. The intent here is the standard Kotlin parameter check and null-aware equality, so I'll call kotlin.jvm.internal.Intrinsics directly. The null-check message names the parameter the same way as before.

In this class only the import and the two call sites change. The list is still stored by reference without a copy, so edits made after construction still shift the hash. Tests should check that a null list throws, that two states with equal lists are equal, and that differing lists are not equal. For the models, I'll write the hash formula inline and confirm it matches the old helper's results before swapping it in.